The upload scheduler has two problems. First, when a restart creates a new timer while a previous run is still finishing on the old service, two ticks can both see the "not sending" flag and start concurrent uploads. Second, secondary polymerization discards a batch whenever no transaction state was produced, even if raw content was collected, so that data never gets uploaded. Both should be fixed so each batch is sent exactly once and nothing is lost.

The timer task reads `sending`, and if it is false it sets it to true and calls `sendData()`. The field is a plain boolean, and the check and the set are two separate steps with no lock around them. The comment already says this flag guards against a tick from a new timer overlapping a run on a service that restart() has shut down. Those ticks run on different executor threads, so one thread may never see another thread's write, and two threads can both pass the check before either sets the flag. To fix this I make the field volatile and wrap the check-and-set in `synchronized (UploadScheduler.this)`. The lock covers only the flag and not `sendData()`, so a tick that finds a run in progress logs and returns instead of waiting. Where the flag is reset afterward probably needs a look, but volatile makes that reset visible to the next tick.

In `secondaryPolymerize()`, returning null whenever `stateList` is empty drops any content already written into `dataJson`. The method should return null only when both are empty, and I'll update the method comment to say so. A test should cover two things. A batch with only raw content must still produce a non-null `StoredData`. Two ticks fired at the same time must lead to only one `sendData()` call.